The housing-project filter sheet is out of step with the view model it shares with the project list. It still refers to old filter types, labels and view-model members, looks up the shared view model under a navigation graph that is probably not the one the list uses, and its "show results" button only closes the sheet without running the filter. The sheet should build its region, housing-type, feature and room choices from the view model's current state. Pressing "show results" should apply the chosen filters, so what the user picks actually changes the result list.

Today the fragment gets `TalvaVioViewModel` through `navGraphViewModels(R.id.scene_main_root)` and reads members such as `projects`, `regions`, `regionsData`, `allHousingTypesItem`, `allFeaturesItem`, `allRoomsItem`, `selectedFilters`, `presetFilters` and `extraFilters`. It builds items from `HousingFilterType` and `TextResource`. The view model now exposes `allProjects`, `salesCardFilter`, `projectGroupFilter` and `allTypesFilter`, whose "all" items are built from `HousingFilter` and `FilterLabel`. The fragment therefore points at members and types that no longer line up with the view model. It also scopes the view model to what is probably the wrong graph, `scene_main_root` rather than `brideDexNav`, so filter state may not be shared with the screen that shows results. Its submit button calls `dismiss()` and nothing else, so a user's choices never reach `doFilter()`.

My fix is to rewrite the fragment against the view model's current API rather than add a compatibility layer with the old names. A bridge would keep two models of the same filters alive, and the reset path in `FilterClickListener` already works with `selectedGroupFilters`, `selectedSalesCardFilters`, `selectedSalesTypeFilter` and `updateSelectedRegions`. So I use the same members here. Housing-type items become `HousingFilter.HousingType(FilterOption.NoneOption, type)` with a `FilterLabel.TextLabel`, which leaves `AnyOption` for the "all" item only. Features map to `HousingFilter.PurchaseModel(PurchaseModel2.fromName(...))`, and items whose `type` is `PurchaseModel2.UNKNOWN` are dropped. Rooms use `NumberOfRooms` with the same four resource labels as before, headed by `allTypesFilter`. The chip adapter decides which item is "all" from the filter type and its ALL or AnyOption value, so these heads must match what it expects.

The region code keeps its shape but works on `RegionNode.Region` and its `text` field. I can type the list as `ArrayList<RegionNode.Region>`. The rules stay the same. A sub-region is attached only when no region already holds a sub-region with that text. Regions and their sub-regions are sorted by text. Oslo moves to the front only when its index is greater than 0. The entry for all regions, now labelled from `ALL_FILTER_LABEL`, goes in at index 0 after that move. The result is stored in `filterChoices` and `activeFilters`. Instead of `setSelectedRegions` followed by `refreshRegionSelection`, I call `updateSelectedRegions(emptyList())`, which I expect to publish the change itself. That is worth checking.

Both `ProjectFilterState.Loaded` emissions, the fresh build and the re-emit when state is already loaded, have to pass the same arguments. The room selection becomes `listOf(selectedSalesTypeFilter)`, the sort order comes from `sortSelection.sortingOrder`, and then come the group and sales-card selections. The view bindings change too: the price include is `priceFilterContainer` and the button host is `myViewButtons`, which is no longer nullable.

Some things go away. I stop observing `sortChangedEvent` through `SortChangedObserver`, because the sheet itself does not need to react to sort changes. Whether something else still needs that event needs a look. I also drop the `AppUtils.onFragmentResumed` and `onFragmentDestroyed` hooks. `onDestroy` keeps clearing `MainActivity.blocker`.

Tests should check a few things. Pressing the button calls `doFilter()`. The loaded region order is all regions, then Oslo, then the rest alphabetically, and the same holds when Oslo is already first or missing. Housing types keep first-seen order after the "all" item. UNKNOWN purchase models are filtered out. The room list has the "all" item plus four entries. A second `onViewCreated` with state already loaded re-emits the existing choices without resetting the region selection.